The season asset holders name their atlas fields with an unclear, capitalised spelling such as AlatWinter, AlatAutumn, AlatSpring and AlatCommon. The names read like a typo of "atlas" and break Java's lower-camel-case convention for fields, so they look like type names wherever they are used. The winter and autumn fields are public, which spreads the odd name to callers. I want each atlas field to have a clear, conventionally cased name that says it holds a texture atlas, with no change to which regions or animations get loaded or how they are filtered.

AssetWinter keeps one public TextureAtlas field, AlatWinter. The constructor fills it from Asset.getAlatWinter(), sets Linear filtering on every texture page, and then runs the init steps. initTextureRigon and each initX method for the animated sheets (schneemann, stone, stonehenge, pecker, icicle, hank, deerstand, boat, birdhouse, airplane, bighuhn, huhn, bullet) read regions from that field with findRegion and split them into frames. The field name appears in the declaration, the constructor, and every lookup. Nothing about the behaviour is wrong. The problem is only the name: "Alat" is unclear, and the leading capital makes a field look like a class.

I'll rename it to atlasWinter and update every use in the class. AssetAutumn, AssetSpring and AssetCommon have the same pattern, so I'll rename those fields too, to atlasAutumn, atlasSpring and atlasCommon. That keeps the four holders consistent. Fixing one and leaving the rest would just move the inconsistency somewhere else.

I'm leaving the Asset getters alone. getAlatWinter, getAlatAutumn, getAlatSpring and getAlatCommon have the same odd spelling, but renaming them is a separate change with its own set of call sites. Here I only want the field names fixed, and each holder can still call its current getter. I also won't rename initTextureRigon or the region fields like escapsehuhn. They have their own spelling problems, but changing them would widen the scope for little gain, and the region fields are public, so callers could depend on them.

Visibility is the main edge case. AlatSpring and AlatCommon are private, so renaming them only touches their own class. AlatWinter and AlatAutumn are public, so other code may read them directly. I still need to search the project for both names and update every reader, or the build will fail with a missing symbol. I'll also look for any reflective or string-based access by field name, though that is unlikely. Since the other references are found by name, a full compile is the real check that nothing was missed.

The order inside each constructor must stay the same. The field is assigned first, then the textures get their filter, then initTextureRigon and initAnimation read from the field. A rename doesn't change that order. I'll keep the existing comments that explain the ordering and the frame layouts and just move them with the renamed references. The findRegion names and indices, the split divisors and the frame counts must stay exactly as they are. I'll change only the identifier and nothing inside the calls.

For testing, the behaviour should not change at all. The main check is that the project compiles with no leftover references to AlatWinter or AlatAutumn. If a headless test can construct AssetWinter with a loaded atlas, it should confirm that atlasWinter is the same instance that Asset.getAlatWinter() returns. It should also confirm that a sample of regions and animations are non-null, for example wlayer11, tree and the huhn animation. Similar checks for the autumn, spring and common holders would pin down that the wider rename changed nothing but the names.